The hot-discussion detail screen no longer builds against the reorganized shared code. The image-loading and network helpers and the discussion header holder now live in different packages. The pull-to-refresh, title-bar and error-tip listener contracts have been renamed. Sibling screens such as the talent list, the post detail and the hot-discussion list are being brought in line. This activity needs the same treatment so that it compiles and keeps its current behaviour: load from the first page on resume, load more on pull-up, and reload after a post is sent.

Right now HotDiscussDetailActivity imports ImageLoader and NetworkUtils from a bare helper package and HotDiscussHeaderHolder from a bare holders package. It implements CommonTitle.OnTitleActionListener and ErrorTipHolder.ErrorTipListener, and overrides onPullDownRefresh and onPullUpRefresh from PullToRefreshBase.OnRefreshListener. The project's shared pieces have moved. Image and network helpers now sit under app.image, with the image class called ImageDisplay. The header holder moves to com.caltetia.yaya.module.community.view. The listener interfaces now use the names OnTitleClickListener and OnRetryListener, and the refresh callbacks are onPullDownToRefresh and onPullUpToRefresh. Because the old names no longer resolve, this file fails to compile. Nothing about its runtime behaviour is meant to change.

The fix is a rename pass rather than adapters or shims. I could keep the old interface names alive by adding forwarding methods, but the other screens are being moved straight to the new names, and two parallel contracts would just invite drift. So I switch the imports, the implemented interfaces and the overridden refresh methods. I also update every internal call site. onResume, the post-sent callback and the branch that reloads when a new post can't be inserted at the top all invoke the pull-down handler directly to restart from page one. Those calls must follow the rename, or they would break at compile time. The scroll listener attached to the RecyclerView comes from ImageDisplay.scrollListener(), matching the hot-discussion list screen. The talent and post-detail screens call getScrollListener(), so it's worth confirming that both accessors exist on ImageDisplay.

I'm also dropping the private modifier on screenWidth and toTopButton, leaving them package-private. That is probably because a helper or listener class in the same package reads them directly, as the other screens do with small per-activity helper objects. I need to check who accesses them, and keep that access limited to the package.

Other parts still need a look. The post-detail screen's title listener now overrides onLeftClick and onRightClick instead of onBackClick and onMoreClick. If this activity overrides title-bar callbacks further down, they must use the new names too. ErrorTipHolder.OnRetryListener may likewise have a renamed retry method I have to match. The @Override annotations help here, because any leftover old name becomes a compile error rather than a silently unused method. DynamicAdapter.setErrorTipListener(this) must accept the new interface type.

For verification, a build that compiles proves most of it. Behaviourally, a test should pin down a few things. Resuming the screen triggers loadDiscuss(0L, 1). Pulling up triggers loadDiscuss with the adapter's next start index and request type 2. Sending a post removes the error tip, shows loading and reloads from the first page. Those paths are exactly the ones whose method names change, so they are the ones most worth checking.